The item base class uses misleading names for its layout fields. The item's vertical position is called `index`, and its height is stored in a field called `top` and read through `getY()`. Callers such as the help screen, place selector and splash screen are hard to read and easy to get wrong. Position and height should be named for what they actually hold.

Today `BaseItem` keeps its y coordinate in `index`, exposed through `getIndex`/`setIndex`. It stores the height in `top`, which starts at -1, and `getY()` returns it. The comments already admit this: "index is used as the item's y coordinate", and `getY` returns top "which subclasses use as the item's height". Code such as `coordLabel.getIndex() + coordLabel.getY()` computing a bottom edge reads as nonsense. I'll rename consistently. The position becomes `top` with `getTop`/`setTop`, and the height becomes `height` with `getHeight`. A purely cosmetic change of comments would leave the trap in place, and adding aliases would keep two vocabularies alive.

Because `top` changes meaning rather than disappearing, every use must be checked by hand. `WrappedText` assigns the computed height in its wrap logic and draws at the position, so each of those has to move to the right new name. Its overrides of `getIndex`/`setIndex`/`getY`, and the `TextItem` height override, probably need the same care. All callers in HelpScreen, PlaceSelector and SplashScreen also switch over. Behaviour must not change, so a test should check that the item tops, the computed bottom edges and the content heights come out the same as before the rename.